Both data view models expose their result LiveData twice: once as a `successData` property under a JVM-renamed getter, and once as a `getSuccessData()` function. The fragments should use one idiomatic Kotlin accessor, so the models carry a single clear entry point. That makes it clear which accessor lazily creates the LiveData.

Today `GetDataViewModel` defines `getSuccessData()`, which lazily creates `resultOnSuccess`. It also has a `successData` property that just calls it and carries `@get:JvmName("successDataLiveData")`. That rename only exists to avoid a JVM signature clash with the explicit function. `UpdateDataViewModel` has the reverse arrangement: the property does the lazy creation and the function forwards to it. Keeping both forms duplicates the API, and the odd JVM name leaks to any Java caller. The fix is to keep only the property, with its lazy getter, drop the function and the annotation, and tidy the cast to `resultOnSuccess!!`.

Every fragment caller then has to switch from `getSuccessData()` to `successData`. This covers CreateSquadAddUser's two observers, plus SquadDetails, UserProfile, SingleChat, LogIn, Welcome, CreateAccountTwo, CreateSquadLocation and SquadLeaveFragment. SquadLeaveFragment also calls `hasObservers()` on it. Other Java or Kotlin callers of `successDataLiveData` still need a search. The documented constraint stays: `successData` must be read before `updateData` posts a result. A test should pin down that repeated reads return the same LiveData instance.